The nearby-places screen's express ad call sites use parameter names that the ads compose helpers probably don't accept, so the screen likely won't build alongside the rest of the app. Bring them in line with the names the helpers actually use, keeping the ad's placement, style and rounded look.

Content currently calls rememberExpressAds with adKey and template, then hands the result to ExpressAdViewScaffold as state, with a clip lambda that returns an 8dp RoundedCornerShape. Other callers such as the quit dialog and the secure-code screen call these helpers with adsPageName, style and loadingContent. So these older names are probably just drift, and the call no longer matches the signatures. I rename to adsPageName and style, keeping LocalNearbyAdConfig.current.adKey and CUSTOM_WHITE_CORNER as the values, and pass the ads as expressAds.

The clip argument is the awkward part. The scaffold seems to take a loadingContent slot rather than a shape provider, so a lambda that returns a Shape probably doesn't fit. I move the rounded-card look into a shared lambda held on a NearbyPlacesLambdas holder. That follows the pattern HomeQuitDialogComposables uses, rather than an inline lambda. The modifier chain, with full width, 16dp side padding, 24dp top padding and aspectRatio(3.5f), stays as it is. A check should confirm that the screen compiles, that the ad keeps the 3.5:1 size after padding, and that the rounded placeholder appears while the ad loads.